The display options dialog, which offers period, sort and grouping choices, is built on an unclear base class called j0.l_2. It overrides lifecycle hooks with one-letter names (C, D, F, J) and reads state through fields and helpers like l0, P(), Q() and o(). Nobody can tell which callback runs when, or what each helper returns. The budget limit and tips dialogs have the same problem. This dialog should be a standard AndroidX dialog fragment using the normal lifecycle and accessor names. Its behaviour, look and sizing must not change, so the code becomes readable and maintainable again.

Right now DisplayOptionsDialog extends j0.l_2. In C it reads a DisplayOptions parcelable from P() under the key "arg". In D it inflates display_options_dialog, wires the three CheckerGroups to a shared PeriodCheckListener and sets their checked ids from the options. When l0 and its window exist, it also styles the window: a shaped background from Q(), no title, and the DefaultDialogsAnim animation. F clears the listeners on the groups. J centres the window and sizes it to dialog_small_message_width from o(), with wrap-content height. The logic itself is fine. The difficulty is that the base class and its members have names that say nothing, so every reader has to guess that C is onCreate, D is onCreateView, F is onDestroyView, J is onStart, l0 is the dialog, P() is the arguments, Q() is a context and o() is the resources.

The fix is to extend androidx.fragment.app.DialogFragment directly and use the framework names. The base class changes, and each override is renamed to its real callback. l0 becomes getDialog(), P() becomes requireArguments(), Q() becomes requireContext(), and o() becomes getResources(). I could keep j0.l_2 and only add comments or rename locally. That would still leave the code tied to a type nobody can read, and the sibling dialogs (BudgetLimitDialog, TipsDialog and a new RecordCardDialog) are all moving to DialogFragment in the same way. Following that same pattern keeps them consistent.

Some edge cases need care. requireArguments() throws if there are no arguments, while P() was probably just returning whatever bundle was there. The comment already says the options always come from the arguments bundle, so every place that creates this dialog has to set "arg". That is worth checking wherever it is shown. getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. I keep the same null checks on it and on its window in both onCreateView and onStartno The requestFeature(FEATURE_NO_TITLE) call has to stay in onCreateView, before the dialog gets its content. Moving it to onStart would crash. The order of the super calls stays the same: super first in onCreate, onDestroyView and onStart.

Beyond this file, any code that calls the old names has to be updated. That includes PeriodCheckListener if it calls dismiss-like methods through an unclear name, and the call sites that show this dialog through the old base type's API. They probably need to use show with a FragmentManager now, and I still need to look at them. The project also needs the AndroidX fragment dependency, which the other dialogs already require.

A test should show the dialog with a DisplayOptions argument and check three things. The period, sort and grouping checkers must match the options, including groupByCategory choosing grouping_on or grouping_off. After onStart the window must be centred with the dialog_small_message_width width. After the view is destroyed, the group listeners must be null. A recreation test should confirm the options are read again from the arguments.